On the mobile check enterprise list screen, clearing the search box reloads the unfiltered list at whatever page the user had scrolled to, not from the start. Also, an empty-state view left over from an earlier empty result stays visible during pull-to-refresh. Clearing the search should show page one, and refreshing should not leave a stale empty message on screen.

Right now the search box's afterTextChanged calls mPresenter.getMobileCheckEntList(page, rows, "", "") when the text becomes empty. It passes the current value of page, and its own comment says so. If the user had loaded more pages before typing, or a filtered search had moved page on, clearing the box asks for a later page of the full list. The list then probably starts in the middle. The fix is to reset page to 1 before that call, the same way onRefresh already resets page before it fetches. Moving the reset into the presenter would also work, but page lives in the activity and the other paths set it there, so I keep it consistent. I also update the comment.

Separately, onRefresh never hides emptyView. If an earlier load came back empty and the refresh then returns data, the empty message may stay on top of the list. I should check whether the success callback hides it. Hiding emptyView at the start of onRefresh is simple and can't be wrong, because the result handler should show it again if the new load is empty too.

A test should check two things. First, after loading more pages and then clearing the search text, the presenter is asked for page 1 with empty filters. Second, a refresh after an empty result hides the empty view.